Building a resource cache currently requires two model archives and an index source, even when the caller only has a single archive. The span table wants a store over the config archive alone, which the sequence store then keeps as its index source. Constructing that should not require dummy archives or extra setup.

Today the only public way to build a ResourceCache is the six-argument constructor, which takes a primary archive, a secondary archive and an IndexSource alongside the main archive. SpanTable only has the config archive. It wants a store over that archive that the sequence store can hold as its IndexSource. For that, ResourceCache itself has to implement IndexSource, and there has to be a constructor that takes just the context, the config and one archive. That constructor sets up the same two HashCache instances as the full constructor, 64 decoded entries and 100 sprites. It stores the archive and leaves indexSource null. I could instead pass null for the model archives through the existing constructor, but a separate constructor states the intent. ArchiveLoader gains a matching overload that needs no ViewCalc.

The risk is that some code path dereferences indexSource, or the model archives, on a cache built this way. I still need to check those call sites. I also need to add whatever IndexSource requires on ResourceCache. Tests should confirm that a single-archive cache serves lookups from its archive. They should also confirm that the sequence store works when given such a cache as its IndexSource, and that nothing assumes a non-null indexSource.